The bulk insert in the entity DAO loses the data of embedded parts. Any property that maps to more than one column is written as nulls, so a batch of entities with an embedded value, such as GPS fixes from a device's uploaded NMEA log, is saved without its position. Null values in the multi-row VALUES list are also sent without a type, and the database probably reads them as text. Bulk-inserted rows should carry every column of an embedded value, and nulls should insert cleanly whatever the column type, so that uploaded GPS logs produce fixes with correct latitude and longitude.

The batched insert builds one VALUES tuple per entity. It adds the id, then the version if the entity is versioned, then one entry per column of each insertable property. A property's column count comes from getPropertyColumnNames. A single-column property gets columnValue(v). A multi-column property just gets a null per column, so an embedded component, like a location with lat and lng, is dropped. When placeholders are written, only java.sql.Timestamp values get a type, through D.timestampCast. Every other value, null included, is a bare "?". The driver sends an untyped null, and in a VALUES list that probably ends up as text, which clashes with a numeric or other typed target column.

I want each column's value and its SQL type available together. Counting column names is not enough, so I ask the property's Hibernate Type for getSqlTypeCodes against the session factory. That gives one code per column. If the type is a ComponentType, getPropertyValues(v) splits the embedded value into its parts. If the component itself is null, I use an array of nulls of the same length. Any other type is wrapped as a single-element array. I keep a list of type codes next to the values. For the id and version I record Types.BIGINT, because the code already treats both as Long. When I write placeholders, a null becomes "cast(? as …)", using the name the DdlTypeRegistry gives for that code under the current dialect. That works for any column and avoids hard-coding a type per Java class. A non-null Timestamp still goes through timestampCast, and other non-null values stay as plain "?".

Some edge cases need care. The loop runs over codes.length and indexes into parts. A component with nested components, or a single non-component type that spans several columns, could make the two lengths differ. I should look at whether any mapped entity has such a property. For the embedded types in use today, each component property maps to one column, so the lengths should match. Each part still goes through columnValue, so any conversion it does applies per column.

A test should go through the real upload path. It registers a test agent with a camera, PUTs a small NMEA log with two RMC sentences as device metadata, and then queries geo_location_entry for that device. It should check that there are two non-deleted rows and that lat and lng hold the parsed coordinates, 51.5 and -0.125. If the embedded position is lost, or the null typing breaks the insert, the test fails.